The startup initializers still depend on the old `com.obraren.tool.utils.DebugFlags` and `TaskExecutor` helpers for the debug check and for deferred work. Those helpers are being phased out. The project is standardising on `EnvUtils.isDebug()` for build-type checks and on `ThreadUtil` for scheduling on the main thread. `AppInitializer` (Bugly, UMeng) and `AdInitializer` should use the shared helpers. Their behaviour should stay as it is: the same debug gating for logging and crash reporting, and the same 3-second UMeng and 4-second ad-handler delays.

Today `AppInitializer` reads `DebugFlags.isDebug()` in three places: the debug argument to `CrashReport.initCrashReport`, and `UMConfigure.setLogEnabled` in both branches of the UMeng setup. It schedules work through `TaskExecutor`. `initCrashReportAsync` uses `TaskExecutor.post`, and `initUmengAsync` uses `TaskExecutor.postDelayed` with 3000L. `AdInitializer` has the same pattern. It gates `SdkBootstrap.updateDeviceId` on `DebugFlags.isDebug()` and defers `wrapRequestHandler` by 4000L through `TaskExecutor.postDelayed`. The need is consolidation onto `EnvUtils` and `unnamed.ThreadUtil`, not a functional fix.

I swap each `DebugFlags.isDebug()` for `EnvUtils.isDebug()` and each `TaskExecutor` call for `ThreadUtil.postOnMain` or `ThreadUtil.postOnMainDelayed`, keeping the delays exactly as they are. I also fix the imports and the KDoc link on `initCrashReportAsync` so nothing still points at the old helpers. I use the explicit main-thread variants because the names state the target thread. One thing I still need to check is which thread `TaskExecutor.post` actually ran on. If it was a background executor, moving Bugly and UMeng init onto the main thread changes startup cost and ordering. I also need to check that `EnvUtils.isDebug()` is derived from the same source as `DebugFlags`. If it is not, release builds could end up with UMeng logging or Bugly debug mode switched on, or debug builds could skip the Android ID override in the ad SDK.

Other callers of `DebugFlags` and `TaskExecutor` elsewhere in the project probably need the same migration before the old helpers can be deleted. A test should confirm that UMeng init and `wrapRequestHandler` still run after their 3-second and 4-second delays and on the expected thread. It should also confirm that the debug flag passed to Bugly and UMeng matches the build type.